Switching off a draft checkout's tax line in the POS checkout flow only flips the line's enabled flag. The totals stay the same: a cart that totals 25.38 with 8% tax still shows tax after the tax line is disabled. The same tax on the line items, shipping and delivery groups is left active. Disabling a tax line should take that tax out everywhere and recompute the totals, and a sync should keep the result. Passing a UUID that matches no tax line should return a clear "not found" error instead of silently succeeding.

Today setTaxLineEnabled in DraftCheckoutFlowImpl launches a coroutine. Under stateMutex it calls updateState with a copy of the checkout in which only the matching entry of checkout.taxLines gets the new enabled value. It aborts the completion queue when the checkout token drops away, cancels sync, notifies callbacks and reports success. Nothing recomputes taxes, so totalPrice stays where it was. Tax lines carried by line items, shipping and delivery groups keep their own enabled state. An unknown UUID maps over the list, changes nothing and still succeeds.

I want the work to be an update object, SetTaxLineEnabledUpdate, invoked from the launch, rather than more logic inlined in the flow. That matches how other draft updates are probably built. It lets the update toggle the checkout line and every tax line with the same identity underneath it, run the tax calculation again, and fail with TaxLineNotFound when nothing matches. Inlining all of that would repeat the locking, state and callback handling already written out here. I still need to check that the update keeps the completion-queue abort and sync-cancel behaviour that the inline code had.

The test should pin the outcome end to end. After the bulk update gives 25.38 (28.50 less 5.00 plus 8%), disabling the line should leave enabled false and totalPrice at 23.50, the untaxed 23.50. A syncDraftCheckout afterwards should still give 23.50, so the server round trip does not bring the tax back. A second, unknown UUID should return an error containing TaxLineNotFound. The comment should say the disabled line means no tax.